The ticketing tests don't reach their screens the way a user does. Two of them open the ticket shop and the web shop by calling the navigation handler's showStack with a tag, which skips the drawer entirely. The third does tap a drawer row, but it walks the view tree itself, scrolls to the end, and takes the last row titled "Tickets". That guess breaks if the drawer's order changes.

These tests should open each shop the way a user would. That means opening the drawer with its button and tapping that shop's row. The right row has to be picked even though both shops' rows carry the same title.

Right now, ticketShopShowsTheConnectorsTicketsAndTheMenuOpensAValidTicket and aTicketTheWebShopHandsOverOpensOnTheTicketScreen build a MainNavigationHandler on the app and call showStack with TicketShop.tag or TicketWeb.tag. That reaches the screens without a drawer row ever being clicked. If a drawer entry is missing, hidden, or wired to the wrong action, these tests still pass. webShopLoadsTheConfiguredPageAndItsPaymentEndsUnpaid does go through the drawer. It uses a private views helper to find the RecyclerView whose grandparent is the DrawerLayout, scrolls to the last adapter position, and takes the last TextView titled like TicketWeb. Then it climbs the parent chain to the first view with a click listener and clicks it. That relies on two assumptions: the web shop comes after the ticket shop, and it sits near enough to the end to still be bound after scrolling. It also never opens the drawer with its button.

The shared test helpers already have openFromDrawer(app, action). It opens the drawer with its button, scrolls through drawer_list, and clicks the first row with the action's title. For most entries that is exactly what I need, and WebPagesTest's FAQ test has its own copy of that scrolling loop that it could drop. The problem here is duplicate titles. TicketShop and TicketWeb both show "Tickets", so "first row with this title" would always pick the ticket shop. The planner and the kids planner have the same issue.

So I'm extending openFromDrawer instead of keeping special-case code in this test. Before scrolling, it counts how many entries in DrawerEntryHolder.getInstance().entries come before the one whose tag matches the action and have the same title (via TextualMenuEntry.getTitle). Then, as it scrolls, it checks only the view holder at the current adapter position, through findViewHolderForAdapterPosition, and counts matching rows until it reaches that index. Checking only the bound holder for each position matters. Searching every view in the list would also find other rows already on screen, so the count would drift. The click still goes to the nearest ancestor that has a click listener, as before.

One edge case: a position whose holder isn't bound after scrolling gets skipped. If that happens to a titled row, the index would be off. Scrolling to each position and letting the layout settle should prevent it. The other risk is the drawer's entry list disagreeing with the adapter's rows, for example headers or hidden entries showing up in one but not the other. I'm assuming the titled entries appear in the same order in both. If the row is never found, row!! fails loudly, which is the right outcome for a test.

With that in place, all three ticketing tests call openFromDrawer with TicketShop or TicketWeb. I can delete the views helper, the MainNavigationHandler call, and the View, DrawerLayout and RecyclerView imports. I'm making the same switch in WebPagesTest's FAQ test and in the tests that still call execute directly: StationTableAction, TrainSearch, KidsFavorites and KidsConnection.

The assertions stay the same. The ticket shop test still expects an activity start whose listType matches TICKETS_SHOW_SCREEN. The web shop tests still wait for TicketWebFragment and inspect its WebView's URL and the WebViewTicketing interface. What they now also check is that the drawer row leads there. If the wrong "Tickets" row gets picked, the ticket shop test won't find a started activity, and the web tests won't reach TicketWebFragment.